The web checkout activity still extends the old core BaseActivity and uses the free lifecycle hook functions. It should move to the app platform's base activity and the shared lifecycle helper, so it gets set up the same way as other screens while the checkout behaviour stays unchanged.

Right now WebCheckoutActivity extends BaseActivity from com.obvador.platform.core.ui. In onCreate it calls onActivityCreate(this) right after super.onCreate, then inflates activity_webcheckout, then calls onActivityContentCreated(this). Those free functions are the old hooks. The plan is to switch the base class to com.obvador.app.platform.view.base.BaseActivity and route both calls through ActivityLifecycleHelper. onActivityCreated replaces the pre-content hook and setUp replaces the post-content hook. I keep them in the same places around setContentView, because setUp probably expects the content view to exist already.

onActivityDestroy is still imported from core.ui. I need to check whether the helper has a matching destroy call, or whether keeping the free function is deliberate. I also need to confirm that the new BaseActivity still fits HasSupportFragmentInjector and the dagger injection. The fragment-adding logic should stay the same: it only adds the fragment on first creation. A test should recreate the activity and confirm there is exactly one checkout fragment, and that the helper's setup ran.